The fragment that answers a teacher's question-contact calls library methods by cryptic one-letter names. One is `d1()` on the fragment manager, used to leave the screen after a save or send. Another is `J(...)` on the scroll container, used to scroll to the bottom. These should use the real public API so the code reads clearly and builds against the standard AndroidX classes.

Right now, when a result succeeds, `TeacherDetailQuestionContactFragment` calls `supportFragmentManager.d1()` and then shows a toast. The toast text depends on whether `viewModel.mode` equals `AnswerMode.SAVE.mode`. `scrollIfPending` calls `scrollContainer.J(0, height)` when `shouldScrollToBottom` is set, with the height taken from the first child. It is unclear why the names look like this. In context, `d1()` is what leaves the screen, so it is probably `popBackStack()`. `J(x, y)` on a scroll container is probably `smoothScrollTo`. I'm replacing them one for one and keeping the conditions and the toast logic as they are.

The same pattern runs through sibling fragments. They use `d1()`, `B()` on the action bar, `ShortcutBadger.d`, and `n(...)` on LiveData. Those get `popBackStack`, `show`, `removeCount`, and `setValue`, so the call sites stay consistent everywhere. One thing to confirm is that the scroll container really is a `ScrollView` or `NestedScrollView` that offers `smoothScrollTo(int, int)`. A test should pin down two things: a successful save or send pops the back stack and shows the matching toast, and a pending scroll lands at the bottom.